When a user has both WeChat and Alipay available for cash-out, a dialog asks which one to use. It works the first time, but if the user closes it and later opens the choice again from another page, the dialog belongs to the first page. Its buttons report back to the old page's callback, so the new page never gets the answer. The choice dialog has to appear on the page that asks for it and return the user's pick to that page's callback. A page that was closed earlier should get nothing.

Today `chooseWithdrawMethod` builds `choiceDialog` only when the field is null. When both `wechat` and `alipay` are set on the item's `WithdrawPlatform`, the first call creates a `BaseDialog` with `R.layout.dialog_withdraw_choice`. Its `ButtonListener` captures that call's activity and callback, and the existing comment says as much. Every later call reuses the same instance. After the first activity is destroyed, a second activity's request shows a dialog that is tied to a dead window and reports to a stale callback. The fix is to build a fresh dialog unless one is still showing. The condition becomes `choiceDialog == null || !choiceDialog.isShowing()`, and the comment is rewritten to match.

I considered two other options: always rebuild, or clear the field on dismiss. Always rebuilding could stack two dialogs if the method is called twice while one is already up. A dismiss listener depends on how `BaseDialog` exposes dismissal, which I would still need to check. The isShowing guard keeps the single-dialog behaviour for repeated taps and drops the stale instance once it is gone. One edge case stays. While a dialog is still showing, a call from a different activity reuses it along with its old callback. That seems acceptable, because only one page is in the foreground.

The test needs a `UserInfo` in `CoinCenter` with `alipayBound = 1`, and it restores the previous one in a finally block. It opens the dialog on a first activity with one result list, dismisses it, and destroys that activity. It then opens it on a second activity and checks that the latest dialog is showing. It clicks `btn_negative` from the common library and asserts that the second list holds exactly `true`. The first list must stay empty, so a stale callback cannot pass.